The LoadingView API has misspelled names: the method that makes another view follow the loading view's visibility is called addBingdingView, and the findLoadingView parameter is bingViews. These typos make the API hard to find and read. I want the method to be called addBindingView, with every caller updated, and no change in behaviour.

Right now findLoadingView looks up R.id.loading_view under v. It passes each extra view from its vararg bingViews to addBingdingView. That method adds the view to mBindingViews, skipping null and skipping the view itself. addSelfBindings also calls it for the parent ViewGroup and that parent's first child, but only when the parent's tag is null. The logic is fine. Only the names are wrong. I'm renaming the method to addBindingView and the parameter to boundViews. I'm not keeping a deprecated alias under the old name, because it would keep the typo visible and add nothing for an app-internal class.

Because this is a rename, every caller has to change with it. DiamondFragment calls addBingdingView on the video cover, so that call needs updating. Other call sites probably exist, and a project-wide search for "Bingding" should find them. Compiling the whole project is the real check, since any caller I miss will fail to build. No new behavioural test is needed. Existing behaviour, including the self-exclusion guard, stays the same.